Image filtering currently goes through an image-editor library that each screen and worker imports from a different package path. The app should switch to one filter engine, used the same way everywhere. The image picker should start and stop that engine together with the rest of the app.

Right now the picker activity imports ImageEditorLibrary from photo.editor.sdk.core. It calls initializeLibrary(this) during setup, next to initResolutionType and initPickedImageRecyclerview. It calls finalizeLibrary() in teardown, right after deleting itself as an observer of pickerManager. Other classes import ImageEditorLibrary, FilterIds and ImageFilter from several different packages. That is the core problem: there is no single engine entry point. I am moving everything to imagefilter.ImageFilterManager. This activity only touches the lifecycle, so I swap the import and the two calls, and the call sites and their order stay as they are.

Other files need the same swap. The filter worker, the upload service and the square fragment also move to Constants2.ORIGINAL and the Filter model, and the square fragment also moves to FilterListener. The manager is a shared singleton, and the upload worker also calls finalizeLibrary. Whether finalizing here can break a worker that is still filtering needs a look. A test should confirm that the picker opens and closes cleanly. It should also confirm that filtering still works after the picker is gone.